FriendsListLoader still logs through the older `LogWriter.getLogger()` facade and writes the friend-list version through an older preference helper call. The surrounding code is moving to a single `LogUtils` logger and the unified preference helper, so this class is now the odd one out. It may also stop compiling once the old entry points are retired. Please move it onto the project's standard logging and preference APIs. The friend-list sync behaviour must stay exactly the same: the same paging, database updates, log levels and stored version key. Otherwise the next sync could re-download everything or miss changes.

FriendsListLoader fetches a page of friends and parses it with `GsonUtils.fromJson2`. It bails out if the response code is non-zero or the friend list is empty. Otherwise it reconciles the local rows: update on a match, delete when the server no longer has the friend, insert when it is new. Only then does it store the new `friendListVer` under the key uin followed by "yplay_friend_list_ver". All of its logging goes through `LogWriter.getLogger()` with SLF4J-style "{}" placeholders, and the version is written with `SpUtils.putValue`.

The trouble is consistency. FriendHelper already drops its `LogWriter` import and logs through `LogUtils`. The news screens are moving off `LogUtils2` and the singular-named helpers, so the old logging entry point is probably on its way out. This loader has to follow, or it becomes the last caller holding the old facade alive or breaks the build. The preference write needs the same treatment: the unified `SpUtils` exposes `put`, and I switch to it.

I considered routing through a tag-first call like `LogUtils.debug(TAG, msg)`, which FriendHelper uses elsewhere. I prefer the placeholder form, `LogUtils.debug("... {}", value)`. It keeps the existing message text and arguments untouched, and FriendHelper's own migrated line uses it too. The swap is purely mechanical: debug stays debug, error stays error, warn stays warn. The update, insert and delete notices currently log at error level even on success. I leave that as it is here and note it as worth a separate look, rather than mixing a behaviour change into a migration.

One edge case needs checking before I trust this. Several calls pass two Strings, such as `LogUtils.error("update friendInfo, {}", friend.toString())` and `LogUtils.error("... exception {}", e.getMessage())`. If `LogUtils` has a `(String tag, String msg)` overload, Java will bind these to it instead of the format variant. The pattern would then be logged as a tag and the value as the message, with no substitution. I need to confirm which overloads `LogUtils` declares, and whether the varargs case with `uin` and `respond.getCode()` resolves to formatting. `e.getMessage()` can be null, so null arguments must not throw either. For preferences, `SpUtils.put` must store a String the same way `putValue` did, so that the existing saved versions are still read back.

A test should pin down three things. First, the stored key is still uin concatenated with "yplay_friend_list_ver" and the value is the payload's `friendListVer`. Second, a non-zero code or an empty friend list returns without touching the repository or the stored version. Third, a delete, update or insert failure clears `needUpdateFriendListVer`, so the version is not advanced. A small check that the two-String log calls actually substitute their placeholder would catch the overload problem. After that, I grep for any remaining `LogWriter` and `putValue` callers.